The Cursor type stores a point or a pair of dimensions in fields named `size` and `index`. Every caller has to remember that `size` means x or width and `index` means y or height. Comments scattered through the code exist only to restate that mapping, and misreading it swaps coordinates silently. Cursor's fields should be named for what they hold, x and y, everywhere they are used: the respawn point in level reset, sprite velocity and position, and the tests. Behaviour must stay exactly the same.

Right now resetLevel writes the respawn point through `respawnPoint.size` for the column and `respawnPoint.index` for the row. A comment has to explain that mapping before the code reads sensibly. Sprite does the same with `velocity`, and so does `setPositionFrom`, where `bounds.left` comes from `size` and `bounds.top` from `index`. The field names describe a list cursor rather than a point, and that mismatch is the whole problem. Nothing is broken today, but any new caller can easily mix up the axes.

I'm renaming the fields to `x` and `y` instead of adding getters or keeping aliases. Aliases would leave two spellings in use, and the readers here are all direct field accesses anyway. The rename is mechanical: `size` becomes `x` and `index` becomes `y`. The respawn logic keeps its values as they are. It seeds (51, y 0) as the "nothing solid" marker, scans columns from 50 in steps of 10 with the probe at `x + 5`, falls back to (50, 0), and otherwise picks the leftmost qualifying actor's `left` and `top - 65`. The comments that only existed to explain the mapping get trimmed. The note that 51 can't come out of the scan stays, because it still explains the sentinel. The Sprite class doc changes to say a Cursor holds x and y, or width and height.

Every other user of Cursor has to change in the same pass or it won't compile. That includes both LevelFlow and Sprite variants, the type-122 bounce code that flips `velocity.y`, the coin velocity copy, and the tests that check `velocity.y`. There may be other uses of `.size`/`.index` on Cursor that I still need to grep for. I have to be careful not to touch unrelated `size()` calls on Vector. The existing tests should pass unchanged apart from the rename. Jump detection and the lift checks, which depend on positive `velocity.y`, pin down that no axis got swapped.